The keypad's delete and done keys are the only image keys. Every digit key is a normal text button, so the keypad looks and behaves unevenly, and the state colouring of those two keys goes through an image tint instead of the text colour the rest of the keypad uses. The popup, component-host and tutorial close buttons are image views in the same way. I want all of these to be ordinary buttons that show a text label, like the digit keys. Enabled and disabled states should stay visible, clicks should still send the same values, and the test helper should still find the keys by their text.

KeyPadView builds its table row by row. For each label it checks whether the label equals deleteTag or doneTag. If it does, addImageKey inflates utils_keypadimagebutton, stores the label as the tag, and picks button_keypad_delete or button_keypad_done (any tag other than delete gets the done image). Every other label goes through addTextKey. OnKeyClickedListener reads the tag, so digits send their digit and the two special keys send their label. setDeleteButtonState and setDoneButtonState look the key up with findViewWithTag, cast it to ImageButton, and tint it with a PorterDuff SRC_ATOP colour filter. Delete uses red_700_custom, done uses cyan_900_custom, and both fall back to wp_DisabledButtonTextColor when disabled.

The image path is the only reason delete and done look different from the digits. The simplest fix is to drop the branch and send every label through addTextKey. Tags are set the same way for all keys, so the click listener stays unchanged and findViewWithTag(deleteTag) still finds the key. The comment that ties the lookup to the tag set in addImageKey now has to point at addTextKey. With addImageKey gone, the PorterDuff and ImageButton imports are unused and can go. The class comment on OnKeyClickedListener should stop talking about image keys.

For state colouring I could keep tinting, for example with a background tint, but the key is now a text button, so the natural signal is the text colour, matching how disabled text looks elsewhere. I'll use setTextColor with ColorUtils.getColorValue for the same three colours rather than getResources().getColor(..., null). I believe that helper already resolves colour resources, but I should check that it handles these ids and that KeyPadView can reach it. setEnabled still follows the colour change. The null check on the looked-up key stays, because the state setters can run before the table is built.

The close buttons follow the same idea. PopupFragment, ComponentHostPopupFragment and PETutorialFragment cast closeButton, navBarCloseButton and tutorialCloseButton to ImageButton or ImageView. Those casts and the hideButton and showButton helpers move to Button. The casts only hold if the XML layouts declare those ids as Button with a text label, so the layouts still need a look and probably an edit. Otherwise the app fails with a ClassCastException at runtime. The keypad image-button layout and the two keypad drawables probably become unused, and they should be removed once I've checked nothing else references them. Hiding with INVISIBLE and forwarding the nav bar close to the hidden close button do not depend on the view type. Neither does the accessibility traversal order, which keys off navBarCloseButton's id.

The test helper in Start matches a view by TextView text or by tag. Its comment mentions the keypad's image keys and should just say the keys are tagged with their text. Button is a TextView, so delete and done can now also match by their visible text, as long as that text equals the label.

A test should check that tapping delete and done still sends deleteTag and doneTag. It should check that each key's text colour is red_700_custom or cyan_900_custom when enabled and wp_DisabledButtonTextColor when disabled, and that the enabled flag follows. It should also check that every close button can be looked up as a Button without a cast failure and still hides, shows and closes as before.